Under Robolectric, the test WebView silently discards anything handed to postUrl, so tests of screens that POST a form into a WebView cannot check which URL was requested or what body was sent. Tests need to see both, so those flows can actually be verified.

This test helper file holds the shared rule plus waitUntil, which polls a condition every 20 ms until a timeout. There is nothing here that captures WebView traffic. Robolectric's ShadowWebView records loadUrl, but postUrl goes nowhere, so a screen that posts data into a WebView leaves no trace for an assertion. I will add a custom shadow that extends ShadowWebView, is annotated @Implements(WebView::class), and overrides postUrl with an @Implementation method. That method stores the URL and the decoded body as a pair. Subclassing keeps all the existing loadUrl and settings behaviour. Inspecting the real WebView instead would not work, because it never runs.

The body is decoded with String(postData), which in Kotlin always uses UTF-8. That is fine for form-encoded ASCII. Only the latest call is kept, so a test that needs several posts would have to extend this. Any test that uses the shadow must list it in its @Config shadows. The test should load the screen, then assert on posted.first and posted.second.